Several activities in the app use throwaway local and parameter names such as `i`, `s`, `o`, `key`, `my` and `_imagesBase64`. This makes the reply, login and list-title code hard to read. Rename them to say what they hold, with no change in behaviour, so future edits are less error-prone.

In the post detail screen, the item-child click callback takes a parameter named `i`, though it is an adapter position. When the reply dialog opens, the name of the person being replied to goes into a local called `s`. That name is the comment author's nickname when a comment exists, and otherwise the post author's nickname, and it feeds the "回复 " hint. Neither name says what it holds. I rename them `position` and `replyToName`. Both are local, so only the declarations and the single use of `replyToName` change. The callback body is empty, so nothing else refers to the parameter.

The same cleanup runs across the other activities. It covers the `_imagesBase64` locals and the "他/我" title prefix, which I name `heOrMe` in both list screens. It also covers the QQ login listener's `o` and `key`, and the fully qualified `QQLoginActivity.this` references. Renaming is the only goal. Since this is a pure rename, a test just needs to confirm that reply hints, list titles and login still behave as before.